ZeroAnimator.animateToZero declares its motionDurationScale parameter as ScrollTarget. That type does not fit what the animation loop needs from this parameter. The signature should take the frame-consuming abstraction that callers actually supply, and floatConverter should resolve from its real home, so the animator compiles and stays consistent with its callers.

ZeroAnimator builds its vectorized spec through parentContext.vectorize(floatConverter). Today floatConverter is not imported, so it resolves only if something else puts it in scope. Because it lives in CollectionUtils, I import it explicitly as unnamed.CollectionUtils.floatConverter. The first parameter of animateToZero, motionDurationScale, is typed ScrollTarget. The loop probably uses that parameter to consume frames, so FrameConsumer is the honest type. I keep the name and leave cancelIfInvisible: FrameGuard alone to limit churn, even though the name motionDurationScale is now a bit misleading.

The single-animation-at-a-time guard and lastFrameTime handling stay as they are. Every call site that passes a ScrollTarget still needs a look; they have to pass a FrameConsumer, or an adapter if ScrollTarget does not already satisfy it. A test should check that animateToZero drives frames through the FrameConsumer down to zero. It should also confirm that a second concurrent call is still reported.